When the lyric time offset is changed for a track, the lyric screen and the album play screen should pick up the new offset for the item on screen right away, without reopening the page. Changes for other items should be ignored, so lyrics stay in sync.

Right now onCustomEvent in this fragment listens for a LyricOffsetEvent and reads its item. The offset change is probably announced as a MediaItemHolder custom event, so that branch is not the one that fires. My plan is to match on MediaItemHolder and take its mediaItem rather than add a second event type for the same notice. LyricOffsetEvent's import then goes away. The rest of the branch stays as it is: CommonUtils.equalsSafe still compares currentMedia to the item, so a null currentMedia is fine and events for other items are still ignored.

AlbumPlayFragment needs the same switch. Its setup comment, which says the offset is read from videoWidth, should describe the MediaItemHolder event. I still need to check whether MediaItemHolder is posted for anything besides offset changes, because any such post would now reapply the offset. A test should cover three cases: a holder for the current item reapplies the offset, a holder for another item leaves it unchanged, and a null currentMedia does not crash.